On the favourites screen, leaving manage mode (管理) leaves the title bar in the wrong state. After deleting the checked items, or after pressing 取消, the user should see exactly one 管理 button again, and it should work. Today the button can stay hidden or appear more than once. The screen tests do not catch this because they tap every matching item, whether or not it is visible.

The favourites test walks the bar's right view and clicks every TextView titled 管理. If the item appears twice, it clicks both. If the bar is hidden, it still clicks. So it cannot tell a working bar from a broken one. In ActionMenuHelper, close() only sets the right view to GONE. Items added one by one with addMenu stay in the list, so when the screen ends its mode and adds 管理 again, it probably stacks a copy. I plan to make close() drop the items added since the last setMenuItems, and make refresh() show the bar, so that any change to the items makes them visible. This is better than having each screen clear its own extras, because the bar already knows which items it set itself.

For the test, I want a shared StoreTesting.tapBar. It asserts exactly one item with the title, matching text or content description, checks that the item is shown, and then clicks it. The favourites test should tap 管理 after check-all-and-delete. It should then press 取消 and assert the bottom layout is GONE. Finally it should tap 管理 once more and assert the bottom layout is VISIBLE. The download and forum tests can move to the same helper.